FilterActivity keeps a static reference to its running instance, and that reference is never cleared. After the screen is finished it still points at a destroyed activity. That leaks the activity and its views, and it lets outside code act on a dead screen. The reference should stop pointing at an instance once that instance is destroyed.

Right now onCreate assigns `currentActivity` so outside code can reach the running FilterActivity. Nothing ever resets it, so after the activity finishes, the static field holds a finished Activity. That pins its whole view hierarchy in memory and hands stale instances to callers. The natural fix is to null it out in onDestroy, since that is the lifecycle end of the instance that set it.

The important edge case is overlap. If a new FilterActivity is created before the old one's onDestroy runs, for example with two instances on the stack, blindly nulling would wipe the new instance's reference. So I only clear it when `currentActivity == this`, and then call super.onDestroy. I also update the field's doc comment to match. Callers probably still need a look to make sure they handle null. A test should check two things: after destroy the field is null, and destroying an older instance leaves a newer one's reference intact.